ListItemAdapter still refers to the old LayoutItem type and imports Intrinsics from an unclear `intrinsics` package. These will no longer match the rest of the project, which is moving to HomeItem and Kotlin's standard Intrinsics. Bring this adapter in line so the module compiles consistently.

The adapter's group row reads the first entry returned by itemsWithKey, casts it to LayoutItem and takes its folder. It then passes that folder to Intrinsics.checkNotNull and builds the label: the group name alone, or the name plus " ほか" and the remaining count when more than one group holds the key. ItemListController, GridClickListener, ReorderCallback and IconEditor are moving their item references to HomeItem and their Intrinsics calls to kotlin.jvm.internal.Intrinsics. This file still names the old type and the old import, so it probably would not compile alongside them.

The fix is a rename. I swap the import and change the cast to HomeItem. The call name checkNotNull is already the readable one here, and the label logic and the 0x99ffffff colour branch stay as they are. The null check keeps its current behaviour: a layout item without a folder still fails fast, as it does in itemsWithKey itself. A test should confirm that a key in one group shows just that group's name, and that a key in several groups shows the first name followed by " ほか" and the count minus one.